The setup screen, and several other screens, draw their icons from long SVG path strings pasted straight into the call sites. Examples are the warning triangle on the cable, foreign-login and no-ports notes, the Wi‑Fi glyph on the can't-find-router note, and the headset on the call-support button. The same glyphs already live in the shared icon set, so the copies can drift from the set and from each other, and nobody can tell which icon a string is meant to be. Every screen should draw these icons from the one shared set, so that changing an icon in the set changes it everywhere and the call sites say which icon they mean.

Today the setup stage view picks a NoteBox by vm.suStage and hands it an inline path string. The "cables", "other" and "noports" branches each carry a copy of the triangle-with-exclamation path, which is the same text as Ic.alert. "nowifi" carries the three-arc Wi‑Fi path, and the call-support Btn carries the headset path. The Ic object already holds these glyphs as constants. The screen just never refers to them, so an edit to Ic never reaches this screen.

This is not only about this file. Ic's own doc comment says byName repeats its paths as literal copies, and that its else branch holds a copy of alert. The chevL and chevR comments say fwd and bk return literal copies. So editing a constant does not change what those helpers return either. I'm fixing the screens and the shared helpers together. The Wi‑Fi screen uses inline router, headset and lock paths, and the router-done content uses inline check, router and headset paths. Both should switch to Ic.router, Ic.headset, Ic.lock and Ic.check. byName, fwd and bk should return the constants, and the comments warning about copies go away, leaving only the 0–24 coordinate note and the fallback-to-alert note.

The alternative the code suggests is going through byName("alert") at call sites. I'd rather reference the constants directly. They are compile-time checked, where a string key falls back silently to alert when it is mistyped. I also leave the screen-local IC_EYE and IC_EYE_OFF constants in the Wi‑Fi file alone. They are private to that screen, so there is no drift from the shared set to fix. Where Ic has no matching constant, the literal stays until one is added.

The main risk is a mismatch. If any inline string differs slightly from the Ic constant, replacing it changes the rendered glyph. For alert, check, bell, lock, router and the headset, the literals match the constants as far as I can compare them. I still need to confirm that Ic.wifi is the same three-arc path as the "nowifi" literal, and that Ic.headset exists with the path the Btn calls used. For byName, every name that maps today must keep mapping to the same path, and unknown names such as "cal" must still return alert.

For tests I want two things pinned down. First, byName returns the constant's value for every listed name and returns Ic.alert for an unknown name. Second, fwd(true) and bk(false) equal Ic.chevL, and fwd(false) and bk(true) equal Ic.chevR. A simple equality check per name guards against the copies creeping back in.